Feed key and display-name strings such as "TechDaten", "smz" and "children" are written as bare literals in several classes, including the article fragment and the data manager. Keep one shared definition per string so a rename cannot leave places out of step.

In ArticleFragment, the title check compares against the literal "TechDaten" and swaps in the localized R.string.technical_features. The data manager separately hardcodes "smz" and "children" when it splits the recipe off the feed. Nothing ties these spellings together. If the feed format changes or someone fixes a typo in one place, the others silently stop matching. The technical-features title would then fall through untranslated.

I want one holder for these keys, a DataUtil class in the data package that exposes TECHNICAL_FEATURES, SMZ and CHILDREN. The fragment imports it and compares with DataUtil.TECHNICAL_FEATURES.equals(title). Calling equals on the constant keeps the null-safe order the literal had. The constant must hold exactly "TechDaten", so the title behaviour stays the same. A test should pin that a title of "TechDaten" still maps to the localized string and that other titles pass through. Other remaining literals for the same keys elsewhere still need a search.